Two things go wrong in the RabbitMQ screens. First, a queue binding that carries arguments, such as a binding to a headers exchange like amq.headers, cannot be removed from the queue's bindings table: pressing its remove button does not make the binding go away. Second, after reconnecting a session, the sections can show "Not connected" errors and may not pick up data from the new session. Removing any binding from the UI should work, and a reconnect should refresh the screens with the new session's data and no errors. Integration tests should cover both cases.

Today, when the remove button in queueBindingsTable is pressed, Queues calls unbindQueue with the binding's routing key. It swaps in "~" when that key is null or blank. The management HTTP API addresses a binding by its properties key, though, not by its routing key. "~" is right only for a binding with an empty routing key and no arguments. A headers binding has an empty routing key and arguments such as x-match, so its properties key is something else. The request then names a binding that does not exist, and the real binding stays. The fix in Queues is to pass binding.getPropertiesKey() directly, which is correct for plain and argument-carrying bindings alike.

The reconnect problem lives in RabbitmqBase. The vhost combo is filled and its value set through Platform.runLater before registerSession and initComponents run. Setting the combo's value refreshes the current section, and that refresh can run while the components still hold the old session id. Hence "Not connected". I will move the AMQP registration and initComponents ahead of the runLater that fills the combo, so every refresh already sees the new id.

In the integration test, the existing flow removes the amq.topic binding by finding the TableCell whose index matches the exchange's row and firing its Button graphic. I need the same action for amq.headers, so I will pull it into a static removeBinding(exchange) helper and call it from both places instead of copying the lookup. The row index still comes from the first column of cells(), so an exchange name that is not in the table gives -1. No cell matches that, and orElseThrow fails the test loudly, which is what I want.

For the binding test, I declare a non-durable, auto-delete queue named from RUN and bind it to amq.headers with an empty routing key and the arguments x-match=all and k=v. Then I open Queues, refresh until the queue appears, and select it. I expect two rows, the default exchange binding plus the headers one. After removal I wait for the "Binding removed" message and one remaining row. This pins exactly the case where "~" was wrong. Checking the row count matters more than the message, since the message could appear even if the binding survived. I delete the queue at the end.

For reconnect, the test has to prove that the screens show data from the new session, not leftover rows. So I will create a user after the first connect, through the management API, since AMQP cannot create users. A small api(method, path, json) helper builds an HttpRequest with Basic auth from USER and PASSWORD and a JSON content type. It sends the request with an HTTP_1_1 client, probably to keep the broker's HTTP server from seeing an upgrade attempt, and asserts a 2xx status with the method, path and status in the message. I need URI, the java.net.http classes and Base64 imports for it.

The test connects a window, opens Users, and waits for USER. Then it PUTs the new user, clears MESSAGES so only post-reconnect messages count, and calls reconnect() on the FX thread. It waits for the new user's row and asserts that no message contains "Not connected", printing MESSAGES on failure. Cleanup deletes the user and calls disconnect on the FX thread, so later tests do not see a stray user or an open session.